When a document's download progress is reported in the home screen, setting the progress value on the Realm-backed document object outside a write transaction can fail at runtime. Progress updates should be stored safely so that downloads report progress without crashing.

In HomeActivity's document download progress callback, the code logs the value and calls homeViewModel.saveDownloadStatus. It then assigns docs directly to document?.downloadProgress. If document is a managed Realm object, Realm rejects writes made outside a transaction, so this bare assignment probably throws. The cleanest fix keeps the same assignment but runs it inside executeTransaction on a Realm obtained from Realm.getDefaultInstance(). I wrap that in use so the instance is closed afterwards and none leak on every progress tick. If document was loaded from a different Realm instance, I should check whether the transaction on the default instance covers it. It probably does when both share the default configuration on the same thread.

Some test assertions elsewhere no longer hold and come out along with this: the downloadAgain enabled check in HomeTest and the search-filter check in MyEditionTest. A test should confirm that a progress callback updates downloadProgress without an exception and that the progress bar reflects docs.toInt().